When the list screen is closed while a game fetch is still running, `requestAdmission` in `DalriZaListViewModel` treats the coroutine's cancellation as an ordinary failure. It then updates the state as if an error happened. Cancellation should pass through untouched so that only real fetch failures show as errors.

Right now `requestAdmission` sets `loading = true` and launches in `viewModelScope`, then wraps `fetchJalsaVelGames()` in the standard `runCatching`. That catches every `Throwable`, including `CancellationException`. So when the scope is cancelled mid-fetch, the `onFailure` branch runs and touches `_state` as though the request had failed. Cancellation is also swallowed instead of reaching the coroutine machinery, which breaks structured concurrency.

The project already has `runCatchingNonCancel` in `jp.pelrivia.club.util`. I'll swap it in here instead of rethrowing `CancellationException` by hand inside `onFailure`, which would be easy to get wrong and would duplicate an existing helper. Its exact semantics still need a check; I expect it rethrows cancellation and otherwise behaves like `runCatching`, so the `onSuccess` and `onFailure` handling can stay as it is. A test should cancel the scope during a suspended fetch and assert that `onFailure` never sets the error state. It should also confirm that a real exception still produces `error`.